ContentGroupInsertAdapter cannot bind the content group name type, image aspect ratio, redirect item and filter columns. It refers to converter fields on the DAO that it cannot see. Inserting content groups needs to compile again and use the DAO's existing converter instances.

AssetDaoImpl2 holds four converter instances as private vals: __nameTypeConverter, __imageAspectRatioTypeConverter, __redirectContentItemConverter and __filterContentGroupConverter. ContentGroupInsertAdapter lives outside the class. It reaches them through its `converters` reference using names without the double underscore, such as nameTypeConverter, which do not match the DAO's fields. __assetTypeConverter is already declared without a modifier, so it is public and reachable.

I will make the four converter fields internal and point the adapter at the double-underscore names. Making them fully public like __assetTypeConverter would work too, but it exposes DAO internals beyond the module. Internal is enough if the adapter is probably in the same module, which I still need to confirm. Adding renamed accessors would only duplicate state. The null handling in the adapter stays the same: a missing redirect item or filter list still binds NULL, and an empty filter list still goes through the converter. A test should insert a ContentGroup with each of these fields set and null, then read back the bound values for columns 4, 6, 18 and 19.